The SubstringEntity creator, along with many other Parcelable creators, does not compile. It imports and throws `zza$zza`, a binary-style name for a nested class that Java source cannot refer to. The overread check should keep throwing the same exception with the same message, but through a form the compiler accepts, so the project builds.

Today `createFromParcel` reads fields up to `end`. If `parcel.dataPosition()` does not land exactly on `end`, it throws `zza$zza` with "Overread allowed size end=" plus the end value and the parcel. Source code cannot name that dollar-form class, so the separate import of `com.google.android.gms.common.internal.safeparcel.zza$zza` fails. The file already imports the outer `zza`, so the nested exception is reachable as `zza.zza`. I only need to drop the bad import and qualify the throw through the outer class. Adding a second import for the nested type would collide with the outer `zza` by simple name, so qualifying is the cleaner choice.

The condition, the message, and the `AutocompletePredictionEntity.SubstringEntity(version, offset, length)` return stay as they are. The same fix applies to the sibling creators in the wallet, fitness, wearable and places packages. Other files probably still use the dollar form and need a search. A test should check two things. A parcel whose position ends short of or past `end` must throw `zza.zza` with that message. A well-formed parcel must still round-trip.